The Robolectric tests that launch SingleActivity still swap in a fragment factory that silently replaces any feature screen it cannot instantiate with an empty Fragment. Now that the feature screens are part of the build, the tests should drive the real screens, so that missing or broken ones fail loudly instead of showing blank placeholders.

SingleActivityTest keeps a companion `featureScreensStandIn`, a FragmentFactory whose `instantiate` calls the default and, if that throws `Fragment.InstantiationException`, returns a bare `Fragment()`. Its own comment says the feature screens are not in the build yet. Before `setup()`, the test's `start()` assigns this factory to `supportFragmentManager.fragmentFactory`. AlarmAndPushTest, LoginAndPinTest, LockerFlowTest, SpacesTest, SettingsScreensTest and AppStart all reach into SingleActivityTest to reuse it, and BookingTest has its own inline copy for the doors screens. Once those screens are in the build, this fallback can only hide real instantiation failures, so I want it gone rather than kept around "just in case".

I will delete the companion value and its two Fragment imports, and have `start()` just call `Robolectric.buildActivity(...).setup().get()`. Every caller must lose the factory assignment and its `SingleActivityTest` import, or the build breaks, and BookingTest must drop its inline factory. With the default factory in place, the tests should now confirm that SingleActivity starts and each tab inflates its real fragment, with no empty placeholder behind it.